The app's tests never cover a network reply that arrives after the user has already left the screen that sent the request. Examples are going Back from sign-up, sign-in, a progress save or a food rating before the server answers, or the app being sent to the background mid-request. These late replies could crash the app or act on a screen that is already closed. We want tests that hold the reply back, leave the screen, then deliver the reply, and check that the app stays quiet and stays where the user went.

At the moment the shared test base has waiting helpers such as waitFor, waitForScreen and settle, plus clicks. Requests go through the app's Volley queue in MySingleton, so a reply usually lands before a test can do anything else. There is no way to make one arrive late. The queue sits in a private field named requestQueue. MySingleton offers no hook for it, so I plan to reach it by reflection and call stop(). Anything sent then waits until start(), which behaves like a slow network without adding test-only code to the app.

On top of that I'll add a helper that taps the button, presses Back through the OnBackPressedDispatcher, and idles the main looper for a second so the slide-out transition finishes. It then restarts the queue and calls settle(). The stopping part stays a separate helper because the sign-in test needs it alone: there it pauses and stops the activity, releases the reply, and resumes. The tests using it need to check that the app lands on the screen the user went back to and that LOGGED_IN_STATUS stays 0 after an abandoned sign-up or sign-in. Any fragment code that touches its views or context after detaching will probably need a guard, and that code still needs a look.